The screens can't react to a sign-in result through the analytics view model. Its sign-in holder is private and carries text, not a signed-in/not-signed-in outcome, so screens can neither publish nor observe it to refresh. Screens also can't log a page view tagged with where the user returned from. Both are needed so screens refresh after sign-in and page views record their return source.

Right now AnalyticsViewModel keeps signedInTextLive as a private MutableLiveData<String?> and exposes it only as the read-only signedInText. No screen can post a sign-in outcome into it. A String is also the wrong shape for what the screens need, which is a yes/no answer to "signed in or not" so they can refresh. I'm changing the holder's type to Boolean? (true means signed in) and making it public with @JvmField. That lets Java-side screens read the field directly and set values on it, the way LocationsViewModel's holders are being opened up. I'll keep signedInText as the LiveData view so existing observers still compile, but their lambdas now receive a Boolean? instead of a String. Every observer of signedInText probably needs a look, and so does every place that set a string. Null has to stay valid and mean "no result yet".

For analytics, the screens want to pass a ReturnSource. I'm adding a trackPageView overload that takes one and forwards it as the key to the existing trackPageView, next to trackScreen. This probably relies on ReturnSource being usable wherever that key is accepted, which is worth confirming. I'm not adding a separate name for it. A test should check that a Boolean posted to signedInTextLive shows up on signedInText, and that the new overload records the page view with the return source as its key.